In CenterEditDialog's text watcher, the local variable that holds the filtered and length-limited input has a meaningless name, `sss`. This makes the re-entrancy guard and the setText call harder to follow. It should be renamed to say what it holds, with behavior left exactly as it is.

The watcher takes the current text `str`. If it is non-empty, the watcher passes it through getLimitSubstring. It writes the result back with editText.setText only when that result is non-empty and differs from `imputtxt`, and then moves the cursor to the end. The comments already explain that setText re-enters the watcher, and that the equals check ends the loop. The name `sss` says nothing about the value being the cleaned, limited text, so I'm renaming it to `limitedText`. It has three uses and all of them go together.

This is a pure rename inside one block. The condition, the setText and setSelection calls, and the comments stay as they are. I'm leaving `imputtxt` alone here because its scope is probably wider than this block and deserves its own look. Nothing new needs a test. Existing behavior, where over-long or symbol-laden input is trimmed and the cursor ends up at the end, should still pass unchanged.